A user whose merge field is an empty string or a single space is reported as merged. The "is this photo used by someone else" check also counts the user's own row and rows already merged into that user. Both checks should reflect only genuine merges and genuinely other users, so photos are not kept or removed by mistake.

In `isUserMerged`, `mergedInto != NULL` is never true in SQL, because comparing with NULL gives NULL. The other two conditions are joined by OR, and a value can never equal both '' and ' ' at once, so any non-null `mergedInto` returns 1, blanks included. I'll use `IS NOT NULL` and join the blank checks with AND. Then NULL, '' and ' ' all give 0 and only a real id gives 1.

In `isImageSharedByOtherUsers`, the clause `userId != :userId OR mergedInto != :userId` is true for the user's own row whenever its `mergedInto` holds some other non-null value, such as a blank. It is also true for any row merged into this user. I'll require `userId != :userId` and add `mergedInto IS NULL OR mergedInto != :userId`. The explicit NULL branch keeps unmerged users counted, because `!=` against NULL would drop them. Tests should cover NULL, '', ' ' and a real id for the first query. For the second, they should cover a photo held only by the same user, only by a row merged into them, and by an unrelated user.